The header presenter for hashtag feeds is hard to read because several locals carry numeric suffixes that mean nothing: `hashtagFeedCallbacks2`, `headerView2` and `relatedItemsController2`. There is no first version of any of them in the same branch, so a reader stops to look for one. The same tidy-up is going on in other adapters, binders and watchers. I want these locals to have plain, descriptive names, matched across the header variants, so each branch is easier to follow and review. The header must look and behave exactly as it does now.

The method that builds the hashtag header has several mutually exclusive branches. One adds a follow banner and a related-items carousel. One binds a reel header when `headerReel` is non-null. One sets a plain custom title with a profile image. A separate later block adds only the related-items carousel, with the follow banner set to `View.GONE`. Each branch copies a few fields into locals before using them, and some of those locals end in "2" although no un-suffixed local of that name sits beside them. `hashtagFeedCallbacks2` holds `this.hashtagFeedCallbacks` in three branches. `headerView2` holds the view returned by `setCustomTitle`. `relatedItemsController2` holds `this.relatedItems` in the banner-less carousel block.

Nothing is broken; the problem is readability. The suffix suggests a second copy or an earlier value, so a reader goes looking for `hashtagFeedCallbacks` or `headerView` as a competing local and finds only the field. The first related-items branch already uses `relatedItemsController`, so the later block's `relatedItemsController2` makes two identical operations look different. I want every branch to use the same name for the same role: `feedCallbacks` for the callbacks, `headerView` for the inflated title view, and `relatedItemsController` in both carousel paths.

I considered dropping the locals and reading `this.hashtagFeedCallbacks` and `this.relatedItems` directly at each use. That would be a bigger edit to statement shape, and it would mix a rename with a restructure. Keeping the locals and only renaming them leaves every call, argument order and ordering of side effects exactly as it is. That matters here because the comments say, for example, that height is measured after the count and follow button are bound. I also chose `feedCallbacks` rather than `hashtagFeedCallbacks`, so the local is not confused with the field of that name.

The main risk in a rename is scoping. Java rejects a local that shadows another local in an enclosing block, but allows the same name in sibling blocks. The three `feedCallbacks` declarations each sit in a different arm of the if/else chain, so they do not clash. The two `relatedItemsController` declarations sit in the first branch and in the later separate if block, which also looks like sibling scopes. Still, I need to confirm that the later block is not nested inside the earlier one. I also need to check that no local named `headerView` or `feedCallbacks` is declared further up in the method, because that would cause a compile error. Each use site must be updated too: the `HashtagFeedBinder.bind` call, both `bindFollowButton` calls, `findViewById` for the title, profile image, reel ring and branding badge, and `setMediaCount`.

No other code depends on these names, since they are method locals. Renames of the same kind in other files, such as the profile header adapter, the feed item binder and the search text watcher, are independent. Each only has to compile in its own scope.

A test should pin down that behaviour is unchanged. In each variant, the follow callbacks passed to the binder or to `bindFollowButton` are the presenter's callbacks. The reel ring and branding badge stay `View.GONE` in the plain header. The carousel is bound to the `related_items` view in both carousel paths. `updateHeader` receives the same height arguments as before. Existing header tests, plus a clean compile, should be enough to confirm this.